Deleting files from the safe box leaves their records in the safe box database stale until the whole delete operation finishes. The fragment then sweeps the entire selection looking for missing files. Each record should be dropped as soon as its file is deleted. That keeps the database consistent even when a delete is interrupted or only partly succeeds.

Today FileDeleteWorker deletes each item through FileUtil.deleteFile and only logs on failure. It has no idea whether it is working for the safe box. The safe box cleanup lives in SafeBoxFragment's completion handler. After the progress dialog closes, it loops over mSelFileList and calls SafeBoxCommon.deleteFromSafeBoxDatabase for any path that no longer exists. That is a second pass over the filesystem, and it runs only if the completion path is reached. Any record for a file that is already gone stays until then.

I'd rather do the cleanup in the worker, right at the point where a delete succeeds. I'll give the worker a safe box flag defaulting to false and a setter. The fragment's DeletePrepare turns it on, and the fragment's post-delete loop goes away. Every other caller keeps the default, so its behaviour doesn't change. The database call goes in the success branch only, so a failed delete keeps its row. The mItemDeleted count and the media store record are unaffected. I'll also check whether other call sites need the flag. A test should confirm that only successfully deleted safe box paths lose their rows, and that non-safe-box deletes never touch the safe box database.